The test that checks "leave a movie mid-way, then continue watching picks it up" builds the player intent by hand, passing the movie name, stream URL, id and a starting position. It never goes through the movie's details page, so it does not check that the real Play button produces a working intent or that playback resumes when the movie is reopened from that page. The test should drive the flow a user actually follows: open the details page, press Play, watch, leave, press Play again and land on the stored position, and see the movie in continue watching.

Today the test syncs an Xtream source, calls play with a hand-built intent from PlayerIntents.createIntent holding a 65,000 ms position, and then pause/stop/destroys the controller. It calls play again with position 0 and checks that the player's current position is at least 65,000 ms. Only after that does it start MainActivity, navigate to "moviesHome" and wait for "Night Runner ·" to show up. So the stored position comes from an explicit start position in the first intent, and nothing shows that the details screen's Play button builds an equivalent intent.

The gap is that the UI path is never exercised. If the details page sent the wrong URL or id, or left out the stored position, this test would still pass. I want the intents to come from the app itself. So I'll build MainActivity first, wait until navigation.NavHostKt.controller(main) is non-null, and navigate to "movieDetail/movie%3A201". From there I press the clickable whose text contains "Play" and take the intent MainActivity fires via shadowOf(main).getNextStartedActivity().

To support that I'll split play into two parts. The existing name/path/id/position form will delegate to a new overload that accepts an Intent and holds the Robolectric setup plus the wait for STATE_READY or a player error. A press helper will wait until the composition record contains the label, find the first clickable with that text, and press its index plus one. That matches what the subtitles test already does inline, since press appears to take a 1-based index. I'll fold the subtitles test's temporary variable into the same expression form so both read alike. I could reuse the helper there too, but it is tied to MainActivity and the started activity, so I'll leave that test calling CompositionHost directly.

Since the details page won't hand over a position on the first play, I have to make one. After the first play I'll assert player.isPlaying(), which proves the intent is playable and that playback started on its own, then seekTo(65_000L) before pause/stop/destroy. The second press of "Play" on the same MainActivity should resume at 65,000 ms or later. That relies on the position being saved when the player is torn down and on the details page, or the player, reading it back. I should confirm the detail screen is still composed after the first intent, because Robolectric does not really switch activities, so the button should still be in the record.

Edge cases: getNextStartedActivity returns null if the press opens nothing. That would fail inside play with an unclear error rather than a clear assertion, which I can accept. The label match uses contains, so any clickable with "Play" in its text that comes earlier would be chosen. Probably only one button on the details page matches, but I'll keep that in mind. Waiting on the record before pressing covers the details page loading its data asynchronously.

The test should pin down four things. The details-page intent plays. Leaving stores the position. A second Play from details resumes at or past 65,000 ms. Finally, the moviesHome continue watching row shows "Night Runner ·". I'll rename the test to say it starts from the details page and that continue watching shows the item, rather than resumes it.